The change-mobile Step 1 fragment uses meaningless local and parameter names such as `str`, `view` and `view2`. That makes `showMobile`, `initListener` and the LiveData observer hard to read and review. Give them descriptive names, in line with the other change-mobile steps, without altering behaviour.

Right now `showMobile(String str)` looks up the mobile text view and sets it only when the view is present. `initListener` holds the fragment root in `view2` and the action button in `view`. The observer lambda passes `str` through to `showMobile`. Nothing here is broken. The names just hide what each value is. `view` versus `view2` is especially confusing, because one is the root and the other is the button.

I'll rename `str` to `mobile`, `view2` to `root` and `view` to `actionButton`. This matches the names I'm using in Step 2 (`nextButton`, `phoneInput`) and Step 3 (`confirmButton`, `resendLabel`). I'm keeping this a pure rename and not restructuring the null handling. In `initListener` a null root still leaves `actionButton` null before `setOnClickListener` is called, and fixing that is a separate behavioural question. The lookup IDs, the 800 debounce value passed to `Step1ClickListener`, and the null guard in `showMobile` all stay the same. Since behaviour doesn't change, existing tests should pass as they are. A check that the observed text still reaches the mobile text view would cover it.